When the goods detail comment view is bound to a new product before an earlier comment request has returned, the stale response can land afterward and show the wrong product's comments or hide the bodies. Only the most recent request's result should affect the view.

Right now the bind method stores the detail and listener, then calls GoodsDetailNetManager.queryComments with an anonymous ApiCallback. Both onFailure and onSuccess touch the view unconditionally. onFailure hides both comment bodies. onSuccess casts the result to GoodsDetailComment and hands it on. If the view is rebound, for example when it is recycled or the product changes, two requests are in flight. Whichever finishes last wins, even if it belongs to the older product.

I'll keep an int counter on the view, mRequestSeq. Each bind increments it and captures the value in a final local. Both callbacks return early unless the captured value still equals the field. This is lighter than cancelling the network call, which would need an API on the net manager that I'd have to check first. It also doesn't depend on comparing goods IDs, which would fail when the same product is requested twice. I'm assuming callbacks arrive on the main thread, so a plain int is enough; that is worth confirming. A test should bind twice, complete the first request last, and assert the view reflects only the second. It should also check that a stale failure doesn't hide the bodies.